The profile header's tag count shows the wrong number: it is filled from the user's likes-received total rather than the number of topics they follow. It should show the followed-topic count. Tests should catch this even when the two numbers happen to match.

The JSON parser fills the user's tag count via setFeed_likers_total from "feed_likers_total", but the profile's tag field is meant to show followed topics. The fix is to read "following_tag_total" instead and to update JsonRulesTest's expected keys to match. The profile test for xiaomei can't tell the two fields apart if their values coincide. So I need to give her an extra like received, which makes that count 3 while her followed topics stay at 2, and then assert the tag text is "2".

FeedJobsTest and PostJobsTest each build a Store.Like inline under a lock on server.state(), with a fixed id, "900", and a fixed timestamp. A third copy would be one too many, so I'm moving that code into ServerTestBase as a static addLike(feedId, userId) that builds the like outside the lock and locks state only around adding it. Reusing id "900" is probably fine because each test adds only one like this way, but a test that needs two would have to look again.